On the monthly sales recommendation award screen, the pie chart shows the wrong slice color when the person's monthly benefit is zero. The remaining slice should keep its usual teal color, so that colors mean the same thing from month to month.

The code builds a PieChartEntity on mMPieChart from `entries`. It always passes the same two-color array: #B6A2DD first and #2EC7C9 second. The chart is shown whenever `entries` is not empty. The entries are probably built so that the monthly person benefit slice is left out when `r.getMonthPersonBenefit()` is not positive. In that case only one entry remains. Colors are applied by index, so that lone slice takes #B6A2DD, the color meant for the benefit, instead of its own #2EC7C9.

I could change how the entries are assembled, or always add a zero-value slice. A zero slice, though, would still draw an outside label and take a percent value. So I choose the color array from the same condition, `r.getMonthPersonBenefit() > 0`. When the benefit is positive I pass both colors. Otherwise I pass only #2EC7C9. I still need to check that this condition matches exactly the rule used to build `entries`; a negative benefit counts as not positive here. A test should confirm that with zero benefit the single slice is #2EC7C9, and that with a positive benefit both slices keep their current colors.